Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so their intent is plain without the comments.

In GameInviteObserver2, the Loading branch shows loadingBar with setVisibility(0). The Success branch hides it with setVisibility(8) and then submits the list to the contact adapter. Each call has a comment saying 0 is View.VISIBLE or 8 is View.GONE. The same pattern repeats in other classes, such as SuggestedFriendsObserver, SetVisibilityRunnable, CommentsAdapter and the sign-up and trim-cut handlers. The real issue is readability. A reader can't tell 8 (GONE) from 4 (INVISIBLE) at a glance, and a typo there would quietly change layout behaviour.

I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View wherever it isn't already imported. The constants compile to the same values, so behaviour, including the binding null checks that throw, stays identical. I'm dropping the comments that only decode the numbers. I'm keeping the part that explains why GONE is used: the bar takes no space. No new test is needed beyond confirming the loader is visible during Loading and gone after Success.